Many view holders build their rounded backgrounds by passing a bare 0 as the shape argument to ColorUtils.createBackground. Readers have to know that 0 means a rectangle. The call sites should state the shape by name, so the intent is obvious and stays clear if the helper changes.

Right now PhoneFieldHolder sets phoneInput's background with ColorUtils.createBackground, and the first argument is the literal 0, followed by the inputBackground color, a 4dp radius, and zero stroke. That 0 is probably passed straight through as a GradientDrawable shape. It only reads as a rectangle to someone who remembers that GradientDrawable.RECTANGLE equals 0. The same magic number appears in the email, name, password, options and dropdown holders, and likely in others. I prefer the framework constant over adding a constant of our own, because it is the value the drawable API itself defines and it needs no new code.

The value passed does not change, so rendering should be identical. I still need to confirm that createBackground really treats that parameter as a GradientDrawable shape. Each file that uses the constant needs the android.graphics.drawable.GradientDrawable import, and I need to check whether this file already has it. There isn't much to test beyond a compile check. Optionally, a test could assert that the resulting background is a rectangle-shaped GradientDrawable.